The download queue's public methods carry an unclear "2" suffix: enqueueDownload2, canEnqueueDownload2 and pauseAll2. Their log and debug text already uses canEnqueueDownload() and pauseALL, so logs and code disagree, and callers have to remember the odd names. I want these methods to be called enqueueDownload, canEnqueueDownload and pauseAll, with all callers updated and no change in behaviour.

DownloadManager exposes three methods under the names enqueueDownload2, canEnqueueDownload2 and pauseAll2. canEnqueueDownload2 returns 1 when code + version is not a key in queuedItems and 0 otherwise, and its log line already says canEnqueueDownload(). enqueueDownload2 ignores a null item. Its doc says a key that is already queued is ignored and that the item is saved with status 1 before processNext starts the head. pauseAll2 logs "... pauseALL" and calls FileDownloader's pauseAll. The suffix carries no meaning I can find, so the plan is a plain rename. I won't add aliases or keep the old names as deprecated wrappers, because that would leave two names for the same thing.

Every caller has to change in the same step or the build breaks. In DownloadManager2, that means the canEnqueue check and the enqueue after inserting the record. It also covers the re-enqueue path when downloadUrl is non-null, and stopAllDownloads. ItemResponseHandler calls the enqueue method too. Before finishing I still need a project-wide search for any other references to the old names, including reflection or string lookups. A test should check that canEnqueueDownload returns 0 after enqueueDownload for the same code and version. It should also check that pauseAll still reaches FileDownloader.